The shared Movies/Series screen imports its card styling (corner radius, title and meta text styles, card, primary and text colours, focus border width) from app.ui.theme. The theme now lives in the app.theme package, so these imports need to point there for the screen to compile against the single theme.

This screen pulls seven theme values from app.ui.theme: CardCornerRadius, CardMetaStyle, CardTitleStyle, CinemaCard, CinemaPrimary, CinemaText and FocusBorderWidth. The new app.theme package provides all of them under the same names. CinemaCard, CinemaPrimary and CinemaText are aliases of SurfaceColor, Accent and TextPrimary. CardCornerRadius and FocusBorderWidth are top-level dp values, and CardTitleStyle and CardMetaStyle are top-level text styles. So the fix is only a change of package in the imports, and the code that uses them stays as it is. I am not renaming the call sites to the canonical names like Accent, because that would touch more of the file for no gain. The new theme keeps these aliases for exactly these callers.

Other files that still import from app.ui.theme probably need the same update, and I should check whether the old package remains at all. Keeping both would leave two copies of the card and cinema values. The check is simply that this screen compiles and its cards look the same. Because the names match, no runtime test is needed beyond a build.